The popup menu misbehaves in two ways. With no items, pressing the left soft key marks it open, though there is nothing to show or select. With touch, once a submenu has been opened, taps no longer land on the right rows, and the parent menu ignores taps after the submenu closes. Both should work like key navigation.

At present doOpen runs a single item directly, but its else branch sets isOpen for any other count, zero included. So an empty menu becomes open and then takes UP and FIRE keys with nothing to act on. I will open the popup only when there is more than one item, and leave an empty menu closed. In pointerPressed, the hit test works the popup's position out from the canvas height, menuHeight and menuBarHeight, and mirrors x for a right-hand menu. That guess does not match a submenu, which paint draws somewhere else. Also, subMenu stays set after the submenu closes, so every later tap keeps going to it.

Rather than recompute the geometry, I will have paint record where it drew the popup in menuX and menuY. The touch test then measures from those values and rejects taps left of the popup. After passing a tap to the submenu, I clear subMenu once it is no longer open. The tests should cover an empty menu staying closed after soft key, UP and FIRE. They should also cover picking "Sub 2" by tapping inside the submenu's drawn bounds, then a later tap reaching the parent and choosing "Zoom".